Alert dialogs across the app, such as the logout confirmation, are built with the hard-coded theme number 2132082984. That number is opaque and breaks silently if resource IDs shift between builds. Every dialog should refer to the shared dialog theme resource by its name.

In BaseActivity, when a non-forced logout happens and the stored user has a PIN, the confirmation AlertDialog.Builder gets the literal 2132082984 as its theme. The same literal appears in many other places: the cart delete prompt, bookmark deletion, the session advertise dialog, DialogActivity, CommonUtils error dialogs and others. One comment in CommonUtils calls it the error dialog theme. A raw resource ID like this only works if the generated ID never changes. Adding a style, changing the library, or building the module alone can shift it, and then the dialogs would get the wrong theme or fail.

I am replacing every occurrence with R.style.BgroupDialogTheme. Files that don't yet import the library's R class need that import. BaseActivity probably already resolves R, but I'll check. I am not adding a shared dialog-factory helper, since that would touch each call site's logic. Afterwards I'll search for any remaining 2132082984. A useful test checks that a built dialog's context carries the BgroupDialogTheme style.